The subscription-handling code in BaseFragment and the presenters refers to RxJava through unreadable names such as rx.i and rx.g.b, with methods a() and b(). Rewrite it with RxJava's real public names so it compiles against the library and can be read and maintained.

BaseFragment keeps one container for all its subscriptions, created on the first addSubscription call and unsubscribed in onDestroy when it holds anything. Today that code is typed as rx.i and rx.g.b and calls a(s) and a(). Those names are unclear, and they do not line up with the SubscriptionHolder interface, which declares addSubscription(Subscription). From how they are used, they are probably rx.Subscription and rx.subscriptions.CompositeSubscription: a(s) acts as add and the no-argument a() acts as hasSubscriptions.

I only rename things. The lazy creation, the null check and the hasSubscriptions guard before unsubscribe stay as they are, so a fragment that never added anything still does nothing in onDestroy. BaseMvpPresenter gets the same treatment. ChatDetailPresenter's Observable chains need their real operator names: interval, from, filter, toList and subscribe. Other callers of these classes probably need a look too. A test should check that a subscription added to the fragment is unsubscribed after onDestroy.